Calling InvalidateFlow on an inoutPage does not reliably reflow its bodies. The FlowLayout children should be laid out again at their real sizes, and the views should show the updated arrangement instead of being left forced to zero size or unchanged.

Today InvalidateFlow loops over this.layouts and, for each MultiLayout whose body is non-null, calls measure directly with EXACTLY specs of 0 for both width and height. That does make onMeasure run, but with a zero-by-zero constraint. The result has nothing to do with the body's real container size, and no layout pass is requested afterwards. The body can end up with zero measured dimensions, or with a stale arrangement until something else happens to trigger layout. Measuring a view by hand from outside its parent's measure/layout cycle is the root problem.

I'll replace the manual measure with requestLayout on each body. The framework then remeasures it with the specs its parent actually supplies, lays it out, and redraws. I keep the null check on body and update the Javadoc to match. A test should call InvalidateFlow after changing flow content and check that each body gets a non-zero measured size that matches its parent constraints after the next layout pass.